The select list's adapter is named ChoiceAdapter2. From that name alone it cannot be told apart from ChoiceAdapter, the waiting list's adapter. Rename it to ChoiceSelectViewAdapter so the name says it belongs to ChoiceSelectView and readers stop confusing the two lists. Behaviour must not change.

Today ChoiceSelectView builds a ChoiceAdapter2 lazily from its view model. The same type is also referenced in several other places: the constructor parameters of the small action classes (SessionCleanupAction, InvalidateAction, UserChoiceAction, ChoiceStatusReceiver, ChoiceSelectListener, StopTimerAction, ReloadStateAction), the `this@ChoiceAdapter2` labels inside the adapter's view-holder setup, and comments that name it, including the note that compares it with ChoiceAdapter. The "2" suffix only means "another adapter". It says nothing about the select list this adapter actually serves.

I will rename the class itself and move its file to match the new name. Then I update every type reference, every qualified `this@` label and every comment in the same pass. A typealias kept under the old name would leave the confusing name alive, so I am not adding one. No logic changes. The compiler catches any reference I miss. I should also grep for the old name in non-Kotlin places, such as proguard rules or reflection, where the compiler cannot help, and probably run the existing ChoiceSelectView tests to confirm nothing regressed.